Two things are off in the shared widget factory. Survey list items can show the "in progress" icon for surveys the user never started, because no saved progress is now reported as an empty value rather than null. The edit-text widget helper also takes a validator returning text, but the edit-text widget judges input as simply valid or not. Both should agree.

The survey icon logic in W picks "assets://ankety2" (in progress) whenever Survey2Prefs.getInCompleteSurvey2(item.id) is not null. Otherwise it falls back to "assets://interaktivni_mapa" or "assets://ankety3". Since I call isEmpty() on it directly, the getter is probably non-null and returns an empty value when nothing is saved. In that case the null check always fails and every unanswered survey shows as in progress. The fix is to test emptiness in both branches. I'm not wrapping this in a null-or-empty helper, because the receiver is non-nullable. Answered items keep "assets://zatrzeno", and the "assets://mapa_zamek" fallback stays as it is. I should check other callers of getInCompleteSurvey2 for the same null comparison.

EditTextWidget declares validator as ((String) -> Boolean)?, and isValid() uses it only for non-empty text. An empty field counts as valid unless required. So getEditTextWidget has to accept a Boolean-returning lambda, or the assignment won't compile. Any caller that passes a validator returning text needs updating. A test should cover an empty versus a saved incomplete survey and the icon each gets, plus isValid for required, optional and rejected input.